In a group's photo grid, scrolling to the bottom can fetch the next page more than once. This happens after the grid has loaded again, for example when a new post is stored and the feed-updated broadcast makes the grid reload. After that, one scroll to the end sends the request for page two twice. The result is wasted network traffic and possibly duplicated thumbnails. A single scroll to the end should ask for the next page exactly once, however many times the grid has been loaded. A regression test should cover the reload-then-scroll case.

In ThumbnailsFragment, subscribeToScroll runs after every successful full load and after every non-empty page. Each call creates a new ScrollLoadTrigger on rvThumbnails, subscribes it so that it calls loadNextPage, and adds the subscription to the shared CompositeDisposable. Nothing releases the trigger that is already there. The composite is probably only cleared when the fragment goes away. So when a feed-updated broadcast reloads the grid, the old trigger from the first load is still subscribed. The reload adds a second one, and one scroll to the end fires both.

The fix I want is for a new trigger to replace the one still waiting, instead of stacking on top of it. I'll keep a reference to the current trigger's Disposable in a field. In subscribeToScroll I dispose it when it is non-null and then store the new subscription. I'll still add the new subscription to the composite, so teardown keeps disposing it as it does now.

I could instead call disposables.clear() before subscribing. That would also dispose whatever else the composite holds, probably including in-flight load requests, so it is too broad. I could also keep a flag so the trigger is only subscribed once. But the comment says subscribing again after each page is deliberate, probably because the trigger fires once and needs re-arming. Replacing the trigger fits that design.

There are some edge cases. A disposed Disposable stays inside the CompositeDisposable until the composite is cleared. That is harmless, though the composite grows by one entry per load. I'd rather not remove entries from it by hand, because CompositeDisposable.remove also disposes, and that adds nothing here. Disposing an already-disposed trigger does nothing. On the first call the field is null, so the null check matters.

The test goes in MediaJobsTest. It starts GroupPhotosActivity for a group. The stubbed first page has 60 photos and links to page two. The test waits until the grid has fetched the first thumbnail. Then it re-stubs the stream with a different first page, calls Broadcasts.broadcastFeedUpdated(), and waits for the new page's first thumbnail. At that point it asserts that page two has not yet been requested. Then it scrolls the RecyclerView far past the end. Page loads probably run in order on BackgroundSchedulers.single(). So I'll schedule a marker task on that scheduler and wait for it, which gives a point after any queued page loads have run. At that point exactly one page-two request must have been made. Before the fix there should be two. A small helper will build the stream JSON, with photo links and sizes, and an empty next link on the last page so loading stops there.